In the goods' share dialog, the share channels can come up without their pictures: a channel such as 微信, 商品二维码 or the shop's poster shows only its name over an empty icon slot. The share test does not notice this. It only clicks 商品二维码 and saves the QR picture. The test should require every channel in the grid to show its picture, naming the channel that lacks one.

Today the share test opens the goods' share dialog and confirms that its cancel button sits on the panel and reads 关闭. It then clicks the 商品二维码 entry in the grid, waits for the SavePicDialog, grants storage permissions and saves. Nothing in it looks at how the channels themselves are drawn. A channel whose icon lost its picture would still pass, because it can still be clicked by its text. The sibling tests are gaining the same kind of visual checks: touch-sized buttons, distinct chosen colours, a sold-out mark with a drawable. This test needs its own check for the share grid.

I plan to loop over every child of the grid before the click, so each channel is covered, not just the QR one. For each child I'll assert that the view under R.id.iv_icon has a non-null background. The failure message will name the channel from its R.id.tv_name text, so a failing run says which channel is missing its picture. I'm checking the background and not an ImageView drawable because the icon is probably set as a background in the item layout. That needs a look, and if it is set as a source instead, the assertion should read getDrawable. The only new import is assertNotNull. The class comment should also mention that the channels show their pictures.